The time-filter handling in the performance person table presenter has misspelled local names: cuttentTimeTab for the current time tab and quqrter for the selected quarter point. They make onShowTimeFilter harder to read and search, and they clash with the correctly spelled names used elsewhere. The follow-board presenter has the same kind of problem (bordBean, quatrer). Please fix these spellings so the names read as intended. The picker behaviour must stay exactly the same: the same tabs open the same pickers with the same preselected year and quarter.

In onShowTimeFilter the presenter reads mode.getTimeTabPosition() into a local called cuttentTimeTab. It then branches on values 0 to 4: 0 opens the day picker, 1 the week picker, 2 the month picker, 3 the quarter picker and 4 the year picker. In the quarter branch it stores mode.getQuqrter() in a local called quqrter. Its x is compared against each QuarterInfo value in turn, until the first match, to find yearIndex, and quqrter.y - 1 is passed to view.showQuarterTimeFilter as the zero-based quarter index. The code works. The only problem is the misspellings, which make the method read as if it deals with something other than the current tab and the quarter.

I will rename the local to currentTimeTab in every branch condition and rename quqrter to quarter, including the x comparison and the y - 1 argument. The getter mode.getQuqrter() keeps its spelling. It belongs to the model's interface, and renaming it would reach into the model and any other callers, which I would have to check first. Keeping this to local names means nothing outside the method can break. The same fix goes into the Kotlin follow-board presenter. There, the onClickContent parameter bordBean becomes boardBean, covering its userCode and userName uses. The quarter local quatrer becomes quarter, along with the comment that explains the one-based y. Renaming a parameter in an override does not affect the Kotlin interface contract, but named-argument call sites would need a look if any exist.

One thing to watch in the Kotlin rename: quarter must not shadow anything that the branch still uses. It reads mode.quarter directly, and the surrounding names are selectQuarter and quarterList, which are distinct. In the Java method, the quarter branch already has quarterYears, quarterInfos and a per-year quarters list. The new local quarter does not collide with any of them. I also need to keep every comparison exactly as it is: the == 0 through == 4 checks, the break on the first matching year, and the y - 1 offset.

Since this is a pure rename, no new test logic is needed. An existing or simple test should still show that tab 3 calls showQuarterTimeFilter with the year index of the year that matches the stored quarter, or 0 if none matches, and with the stored quarter minus one. Tabs 0 and 2 should still request the day and month pickers with their boolean masks. A compile of both modules should confirm that no reference to the old names remains.